The serialization builders in app.serial are hard to read and maintain. They refer to the play_billing message types only by short, unclear names, spelled out with full package paths on every line, and they modify messages through static helpers whose names (such as iij, plp, O01, opa) say nothing about which field gets written. Anyone touching these builders has to trace each call to learn what it sets. I want the builders and their tests to use meaningful type and method names so intent is clear. The encoded output and the shared default instances must not change.

Today ObjectMessageBuilder starts from O0I_2.skg() and passes it to AbstractMessageBuilder. Each setter calls copyOnWrite and then a static helper on O0I_2, casting this.instance to O0I_2 and passing the value. setHashing goes through iij, setMessage through plp, setList through O01, and the three setField overloads through opa, Ops and yu0. Parameter types like yu0_2, aww_2, jjs_2, iij_2, opa_2 and plb_2 are written with their full package path. Nothing in the builder says which field each helper fills. The sibling builders follow the same pattern: MessageBuilder works on aww_2, ListBuilder on jjs_2, and EmptyBuilder, DefaultHandleProvider and AlternateHandleProvider each start from a yu0() on a differently named class.

The builder logic is fine. The problem is that the names carry no meaning. I will give the message classes descriptive names: LogEvent, EventHashing, CallLog, DetailLogList, EventField4/5/6, and so on. Each gets a getDefaultInstance accessor and ordinary instance setters such as setHashing, setMessage, setList and setField. The builders can then import these types and call ((LogEvent) this.instance).setX(value). I could keep the static helpers and only rename them. But instance setters read like the builders that wrap them and remove the explicit instance argument, so I prefer them. That means the play_billing classes have to expose those instance methods. I still need to look at them to confirm each setter writes the same field the old static helper did.

The setField overloads need care. In the builder they are chosen at compile time by the argument's declared type. Once LogEvent has its own overloaded setField for EventField4, EventField5 and EventField6, each builder overload must bind to the LogEvent overload for its own type. I will keep the parameter types exact, so that overload resolution on LogEvent matches one to one. A null literal stays ambiguous, as the existing comment says. The copyOnWrite-then-mutate order and the returned this stay as they are, so chaining keeps working.

This has to change together across MessageBuilder (setType, setField, setNumber, setOptions, setChunk with their casts to CallOptions and CallChunk), ListBuilder (addItem, setCount), TextBuilder's target type, EmptyBuilder, DefaultHandleProvider and AlternateHandleProvider. SerialProtobufTest has to change with them, as does anything else that names the old classes. The marker comments in the constructors should name the new default-instance call.

The tests should pin down behaviour, not names. The exact encoded bytes must stay the same. That includes the event starting with field 1 (0x0a), then the nested call (0x12), then the list (0x1a), and ending with 0x22 for the EventField4 overload. Building, then mutating the same TextBuilder and building again, must leave the first message unchanged, which confirms copy-on-write. The default DetailLog must serialize to zero bytes. EmptyBuilder, DefaultHandleProvider and AlternateHandleProvider must still return the identical shared default instance, checked with assertSame.